Fixed-point math is split across two helper classes, FixedMath and FixedMath2. Callers have to remember which class holds sqrt, sin, cos, atan and the array vector helpers. The math should live in one place with one call surface, so callers stop mixing the two and the code is easier to maintain.

Right now the two forward-geometry blocks in OrbitSimulation get a segment length with FixedMath2.sqrt over FixedMath.lengthSquared. They shift that length left by 5 and, only when it is positive, divide deltaPt and deltaB by it through FixedMath.fixedDivide. Geometry, Agent and UnitController use the same sqrt-then-shift pattern. Point.setAngle, Actor and SweepCollider also call FixedMath2, and FixedMath's own angle code calls FixedMath2.atan. So I am moving sin, atan and the lookup tables into FixedMath, and I still need to check that sqrt, cos and the array subtract, add and scale helpers end up there too. Then every caller, these two included, points at FixedMath.

I would rather do a plain move than keep FixedMath2 as a thin forwarding shim. A shim would leave two names for the same thing, which is exactly the confusion I am trying to remove. The shift by 5 and the whj > 0 guard stay as they are, so the results should not change. A test should check that FixedMath.sqrt gives the same result the old FixedMath2.sqrt did on sample squared lengths, zero included. It should also check that the unit vectors in these loops stay the same. Once no callers remain, I still need to confirm whether FixedMath2 can be deleted.